Any non-ASCII text the app uploads comes out garbled on the server. This covers accented poll answers, selfie captions and registration details such as name, designation or division. A French caption like "Avec l'équipe" should arrive and show up on the wall exactly as typed, so international attendees see their own words.

In the poll submission, the JSON array is wrapped in a StringBody with the "application/json" type and a null charset. The userid, eventid and action parts use the one-argument constructor. As far as I know, httpmime falls back to a default charset in both cases, probably US-ASCII, so accented characters are lost before the request leaves the device. I'll pass UTF-8 explicitly for the JSON body. I'll leave the ids and the action constant alone because they are plain ASCII. The selfie caption and the free-text registration fields have the same problem. I still need to check the other multipart senders for parts that carry user-typed text.

Setting a charset on the MultipartEntity itself probably wouldn't fix this. I believe it governs headers, not how each part's bytes are encoded. With BROWSER_COMPATIBLE mode, the per-part charset may not even be declared in the headers, so the server likely has to assume UTF-8. A test should round-trip an accented selfie caption through upload and the database lookup. Ideally another test should do the same for an accented poll answer.